Tapping an installed app in the apps list can crash the app. This happens when the package has no launch intent, or when launching it fails. The tap should instead do nothing harmful and record why the launch could not happen, so the list stays usable.

When a list item is tapped and the app is installed, the click handler asks the PackageManager for the package's launch intent and passes it straight to mContext.startActivity. getLaunchIntentForPackage returns null for packages that have no launcher activity, and some packages only provide services or widgets. Starting a null intent throws. Even with a non-null intent, startActivity can throw ActivityNotFoundException if the activity is gone or disabled, for example mid-update. Either case takes down the fragment's host activity.

I'll check for null before starting the intent and wrap the start in a catch of ActivityNotFoundException. I'll log each failure with LogUtilities.i and include the package name. I won't fall back to the store page, because the app is installed and sending the user to the store would be confusing. The import for ActivityNotFoundException probably needs adding. A test should cover a package with no launch intent and a launch that throws, and confirm that neither one crashes.